The countdown on the order details screen shows the wrong minutes on devices set to time zones with a non-whole-hour offset, such as +5:30. For example, 754,000 ms should read "12:34" but does not. The countdown must show the correct remaining minutes and seconds whatever the device's time zone.

Right now the remaining time `l` in milliseconds is wrapped in a `Date` and formatted with a `SimpleDateFormat("mm:ss")`. The result is split on ":" into `ss_arry`, and the first part goes into `tv_hours`. The formatter uses the device's default time zone, so it treats `l` as an instant after the epoch and shifts it by the local offset before taking minutes and seconds. In zones with whole-hour offsets the shift only changes the hour field, which is discarded, so the bug stays hidden. In zones offset by 30 or 45 minutes the minutes come out wrong.

I will pin the formatter to UTC so no offset is applied. The existing behaviour is kept: a remainder of an hour or more still shows only the part past whole hours, as the comment describes. I could compute minutes and seconds by hand from `l`, but that means rewriting the hour-wrapping and the padding. Fixing the zone is the smaller change and keeps the documented output. A test should set the default zone to something like Asia/Kolkata and check that 754,000 ms formats as "12:34".